The forgot-password binding classes carry hand-written getters that just return the bound view model and recovery handler. These duplicate or conflict with the binding's own accessors and clutter the API. Remove them so each binding exposes only its abstract setters, inflate helpers and generated access.

Right now ForgotPasswordBinding declares abstract setters, setForgotPasswordViewModel and setPasswordRecoveryHandler, plus concrete getters, getForgotPasswordViewModel and getPasswordRecoveryHandler, that return the forgotPasswordViewModel and passwordRecoveryHandler fields. SmartHomeForgotPasswordBinding has the same pattern with getViewModel. These getters sit in the abstract base next to setters that subclasses implement. That probably means the fields and getters can disagree with what the concrete binding actually stores, or they clash with getters generated elsewhere. I'll drop the getters and keep the setters and inflate methods as they are, rather than making the getters abstract as well.

The main risk is callers. Fragments or tests may call getForgotPasswordViewModel, getPasswordRecoveryHandler or getViewModel on these bindings. I still need to search for those calls and point them at the owning fragment's own reference. I also need to check whether the backing fields are used anywhere else. A compile check covers most of this. A simple test should inflate the binding, set the view model and handler, and confirm the rebind still happens.